The home tab decides whether to look up the user's city from the wrong permissions. The first home fragment waits for camera and storage rather than location. So a user who allows location but refuses storage keeps the default "北京市", and one who refuses location but allows storage still gets a location start. The earlier home fragment shows a progress dialog for the city list that never goes away, even after a pull to refresh. Leaving the screen before the backend answers can crash the app. Location should follow only the location permission, the progress should close, and an early exit should be harmless.

Today MainTwoFragment's onRequestPermissionsResult fills a map with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, each preset to granted. It overwrites them with the answers and calls setADDr only when all three are granted. ACCESS_FINE_LOCATION plays no part. The address text therefore depends on camera and storage, which have nothing to do with finding the city. The fix is to put location in the map in place of camera and gate setADDr on that entry alone. Storage can still be asked for, but it should not decide whether location starts. MainFragment has its own permission handling, which probably has the same coupling and needs a look alongside.

MainFragment shows zProgressHUD before it asks for the city list, but neither the response nor the error callback dismisses it. Because the dialog stays up, every pull to refresh stacks a new one. I want the HUD dismissed first thing in both callbacks, so that success and failure both close it.

The crash comes from the Volley callbacks in both fragments. They build a ResponseParser from getContext() and touch views after the fragment may have left its activity. I could cancel the pending requests by tag when the view goes, but that depends on VolleyUtils exposing a queue and tagging requests, which I would still have to check. A guard at the top of each onResponse that returns when getContext() is null is local and covers every request the same way. I apply it to the business, sign, notice and ad requests in MainTwoFragment and to the business request in MainFragment.

For the tests I want one helper that answers whatever permission prompt a screen last raised. It takes the last PermissionsRequest from the shadow activity and gives location the flag it is passed, and every other permission the opposite. That opposite answer is deliberate, because it is exactly the case where the old rule goes wrong. Location granted with storage refused must now give the fake backend's city, which comes from the system property "location.city" set to "杭州市". Location refused with storage granted must stay on "北京市". After the answer I deliver the result and idle the main looper.

The first test runs MainActivity with both flags, then hosts MainFragment alone in a bare FragmentActivity. Storage is pre-granted on the application and location is refused, so the default city should show. The same test also pins the HUD. The latest dialog must stop showing once the cities are answered. After a pull on refresh_view, a new dialog must appear and must close as well. Clearing "location.city" in a finally block keeps the property from leaking into other tests.

The second test builds MainActivity only as far as create and start. It taps main_rb2 so the welfare tab also asks the backend, executes pending transactions, then stops and destroys the activity with no answers given. It then sleeps so the backend replies arrive and idles the looper. The test needs no assertion: it passes if nothing throws when the late responses land on detached fragments.